The topic editor shows the wrong messages. When posting a voice topic, a missing recording tells the user to add a tag, and a missing tag tells them there is no voice: the two prompts are swapped. When publishing fails with a network-type error, the user often sees the same network toast twice, because the shared card error handling has already shown one. The text branch also has its own empty-text prompt. Each failure should produce exactly one correct message. The class also needs to build against the relocated session, label-model and login-event classes.

In the publish click handler the TYPE_VOICE case checks two things. If the draft has a non-empty voice tag but no voice path, it shows "yx_input_tag". If there is no tag, it shows "yx_no_voice". That is backwards. I want a missing recording to report "yx_no_voice" and a missing tag to report "yx_input_tag". The only fix needed is to swap the two resource keys. The order of the checks and the publish call with progressDialog.show() stay as they are.

The error callback is the larger issue. For ET_TopicEditView_PublishTopic, error 3002 becomes "yx_sensitive_word" and every other code becomes "yx_net_error". For all other events, code 901 shows "yx_net_error" again. BaseCard.handleError already reports the generic network failures, which I take to be 901, 504 and 1000, so those toasts appear twice. I will dismiss the progress dialog in both publish branches as before. In the non-3002 branch I will only show "yx_net_error" when the code is not 901, 504 or 1000. In the default branch I will drop the 901 toast and leave a comment saying the base class has already reported it. I could instead stop calling into the base handler, or move all messaging here. I don't want to do either, because other cards probably depend on handleError, and keeping one central place for the network message is the consistent choice. I still need to confirm that handleError really covers exactly 901, 504 and 1000 and runs before this callback for every event. Otherwise one of those codes would end up showing no message at all.

In the TYPE_TEXT case there is an else branch that shows "yx_no_text" and clears contentEdit. The next statement already tests whether the trimmed content is empty before it puts the text into the draft. Probably the code after that test reports the empty case on its own, so the else branch is a second prompt for the same input. I need to read the rest of the case to be sure the empty-text message survives in exactly one place. The over-200-characters toast, and the break after it, stay unchanged.

The imports also have to follow the package moves happening elsewhere. SessionManager now lives in the session package, LabelItem in data.model, and CropProfileRequest and TopicDraft in event2.login. Other views are getting the same relocation, so this file has to match them to compile.

A test should check four things. With a tag but no recording, the voice case shows "yx_no_voice". Without a tag it shows "yx_input_tag". A publish error of 3002 shows only the sensitive-word toast. Publish errors 901, 504 and 1000 dismiss the dialog and add no toast here, while any other code dismisses the dialog and shows "yx_net_error" once. Non-publish events add nothing on top of the base handler. An empty text submission should produce a single prompt.